In friend search, pull-to-refresh and load-more behave backwards. Refreshing pulls the next page and appends it, and scrolling for more re-runs the first-page query and replaces the list. Refresh should reload the first page, and load-more should append the following page.

Right now `requestSearch(isRefresh)` takes the `nextPageUrl` branch with level 2 when `isRefresh` is true. It takes the base `searchFriend` path with level 1 otherwise. The response handler treats level 1 as replace and anything else as append. So a refresh appends the next page, and a load-more wipes the list and shows page one again. The doc comment states the same inverted mapping, which is probably why it went unnoticed. The cause is the branch condition. The URLs and levels each branch sends are already correctly paired, so I only flip the test to `!isRefresh` and rewrite the comment to match. Changing the handler's level meaning would ripple into other callers of `ServerApi.updateNickname`, so I leave it alone.

Edge case: on a first refresh `nextPageUrl` may be empty or stale. With the flip, that path is only hit on load-more. Callers probably pass `isRefresh` correctly already, but that still needs a look. A test should check that refresh sends the base path with level 1 and load-more sends `nextPageUrl` with level 2.